The sun/moon UI state stores the moon status as a generic fallback UI state, not as a moon phase. The moon status should be typed as the moon's phase so the screen and its callers work with a meaningful, specific type.

SunMoonUiState currently holds moonStatus as a FallbackUiState and takes it that way in its constructor. The constructor null-checks moonStatus, sunset, sunrise and updatedDate, and takes sunset before sunrise. A fallback-state type says nothing about which phase the moon is in, so consumers probably have to guess or cast. I retype the field and the constructor parameter as MoonPhase and leave the parameter order and the null checks alone. The class compares by identity, so equality does not depend on the field type.

Other parts of the project are moving in the same direction, such as the Location to Location2 switch in the notification state classes. Every place that builds a SunMoonUiState, and any getter that returns moonStatus, probably needs updating to MoonPhase, and I still need to check those. A test should build the state with a MoonPhase and confirm that a null moonStatus is still rejected.